Errors from saving and reading the feature-switch file in FeatureSwitchHelper are logged with a full stack trace. An unreadable or missing switch file is an expected, recoverable condition, so this is noisy. These messages should be plain error lines with no stack dump.

In FeatureSwitchHelper, three failure paths call Logger3.errorWithStack. One is the IOException catch in the save routine. The other two are in readFromFeatureSwitchFile: the branch for a missing file ("file not exsit") and its IOException catch. The missing-file branch has no exception behind it, so a stack there only shows the caller, not a fault. The save routine's IOException message text already carries the exception's own description, since `e` is appended; the read routine's IOException message does not. After logging, each path falls through the same way: save just returns, and the read returns its default result. A full trace adds log volume without adding much. The fix is to switch these calls to Logger3.error and keep the message strings exactly as they are.

This changes only how much gets logged, not control flow. Other callers of errorWithStack still need a look before deciding whether that method stays. A test can check that a missing file still makes readFromFeatureSwitchFile return its default result without throwing.